Turning the notifications toggle off in settings doesn't stick where it counts. The toggle writes the on/off state to the general settings, but the push registration reads it from a different store. So it can still treat notifications as enabled, and the settings screen can show a state that doesn't match. The toggle's choice should be the one both the push side and the settings screen see.

Right now NotificationsToggleListener writes "notifications_enabled" into this.preferences through an editor. GcmNotifications.initialize reads the flag from the package-named private preferences, activity.getSharedPreferences(activity.getPackageName(), MODE_PRIVATE). Those two stores never meet, so the user's choice never reaches the push code. I'll write the flag into the package-named file in both branches. In the on branch I'll do it before registering with Amazon or the default push, so the registration already sees true. I'll commit synchronously rather than apply, so the value is on disk before anything reads it. The other keys, like "notif_when_done" and the disable timestamp, stay in this.preferences. Only this one flag moves.

Moving the writer alone isn't enough. SettingsFragment's initial toggle state and areNotificationsEnabled also read the flag from default preferences, so they need to read the package-named file too. Any old value left in default preferences is simply ignored, and the default stays true. A test should turn the toggle off and then on and check "notifications_enabled" in the package-named preferences each time. It should also check that reopening settings shows the toggle in the state the user left it.